TaggedDelegate implements a set of interfaces with unclear names: W2.a_2, P.c, F2.r_2, z2.d_2 and I2.i_2. Its methods carry single-letter names such as a, d, f, h, j, c, p and r, and it throws I2.h_2. Callers and tests cannot tell what a byte reader, encoder, callback or loader factory call does without chasing through the code. The class, its callers and its tests should use the readable image-loading and futures interfaces in their place, with descriptive method and exception names. Behaviour must not change.

TaggedDelegate is a single class that switches on kind and casts delegate to whatever that kind implies. Several roles pass through its overridden methods. a() reads one unsigned byte from an InputStream delegate and throws I2.h_2 at end of stream. d() combines two of those bytes, with the high byte first. f(byteCount, buffer) loops until it has the requested bytes or hits end of stream, and throws only when nothing is left. c and p are the success and failure callbacks. h is a supplier. j builds an F2.q_2 from an F2.w_2 factory. r copies a stream to a file, using a 64 KB buffer borrowed from a C2.g pool that it returns on every path. None of these names says any of this, and the doc comments have to carry all the meaning.

Readable counterparts exist in the image-loading and futures packages. They are FutureCallback, Supplier, ModelLoaderFactory, Encoder, ByteReader, ModelLoader, MultiModelLoaderFactory, Options, ArrayPool and EndOfFileException. I want TaggedDelegate to implement those directly. The overrides become getUInt8, getUInt16, read, get, build, onSuccess, onFailure and encode, and the pool calls become get and put. host.StreamHandler already has a readable name, so it stays as it is. I could keep the old names and add readable aliases that forward to them. That would leave two names for each role, though, and the class still has to satisfy whatever interface its callers pass it as. A straight rename of the interface methods keeps one vocabulary and makes the compiler find every caller.

The bodies must not change. getUInt16 still shifts the first byte left by 8 and ORs in the second, just through getUInt8. read keeps its loop. It still throws EndOfFileException only when total is 0 and the last read was -1, so a short count comes back once, the next call throws, and a byteCount of 0 returns 0 without touching the stream. encode still asks the pool for 65536 bytes as byte[].class and puts the buffer back both in the exception path and after the normal close. The sneakyThrow wrapping in getUInt8 and read stays, so an EndOfFileException passes through unchanged. The kind-specific branches in onSuccess, onFailure, get and build are untouched. Only the parameter and return types change, to Options, MultiModelLoaderFactory and ModelLoader.

Other references in the class still use their current names. These include A0.d_2, B2.p_2, F2.c, F2.z_2 and Q0_2, and they are outside this rename. The comments need updating wherever they name the old identifiers. That covers the end-of-stream notes and the constructor note saying kind 26 is cast back in j's default branch, which should now say build's.

Everything that calls these methods through the old interfaces has to move with the change. That includes other implementations of those interfaces and code that calls .a(), .f(), .r() and the rest. That work probably spans several files, and I still need to check them for compile errors after the switch. It is also worth confirming that the new ArrayPool's get and put behave like the old e and i. The encode test depends on getting the same pooled array back.

The existing tests should pin the behaviour under the new names. On a stream of 0xFF, 0x12, 0x34, 1, 2, 3, 4, getUInt8 returns 255 and getUInt16 returns 0x1234. Asking read for 10 returns 4 with the right bytes, and read of 0 returns 0. After that, both read and getUInt8 throw EndOfFileException. The encode test should check three cases and confirm the pooled buffer comes back in each. A successful write returns true and the file matches the data. Writing to a directory returns false. A stream that throws IllegalStateException rethrows it. The callback test calls onSuccess on kind 16 and should keep its expectations.